The user settings screen injector builds the change-avatar and delete-avatar use cases with dependencies typed the wrong way. It treats the current-user provider as a CurrentUserRepository and the listener provider as a ListenerRegistry. It treats the secure-storage factory result as SecureStorage, and it wraps the own-profile repository in a ChannelProvider. None of these match what the ChangeUserAvatar and DeleteUserAvatar constructors take, so the avatar wiring for this screen is broken. Both use cases need to receive dependencies of the types they declare, in the order each declares, so that changing or deleting an avatar from settings works again.

Right now the injector pulls a value from currentUserRepositoryProvider and casts it to CurrentUserRepository. It also casts the listenerRegistryProvider value to ListenerRegistry and stores createSecureStorage() as SecureStorage. It then passes all three into ChangeUserAvatar, and later a second, separately fetched set into DeleteUserAvatar. DeleteUserAvatar's last argument is a ChannelProvider built around the OwnProfileRepository. The use cases probably expect a PresenterHost, a ListenerRegistry2 and a UserAvatarUpdater, and DeleteUserAvatar probably expects a DelegateHolder around the own-profile repository. So the local types here no longer line up with the parameters, and the wiring is wrong.

The fix is to change the declared types and casts at the point of lookup rather than add new providers. currentUserRepositoryProvider.get() is cast to PresenterHost, and listenerRegistryProvider.get() to ListenerRegistry2. createSecureStorage() is taken as a UserAvatarUpdater. The repository is wrapped in a DelegateHolder, named ownProfileHolder, instead of a ChannelProvider. I keep the existing provider names and variable names like currentUserRepository and secureStorage to keep the change small, even though the names no longer describe the types well. The sibling SettingsFragmentInjector needs the same alignment, with the same casts from currentUserRepositoryProvider and the same DelegateHolder. That keeps the two injectors consistent instead of each inventing its own wrapper.

The trap is argument order. The existing comment already warns that ChangeUserAvatar and DeleteUserAvatar take overlapping dependencies in different positions. ChangeUserAvatar gets avatar storage, presenter host, listener registry, avatar updater and update data. DeleteUserAvatar gets presenter host, avatar updater, update data, listener registry, avatar storage and the holder. I keep each call's order as it stands and only retype the locals. I must not copy one argument list onto the other, because swapping two same-shaped arguments would pass type checks in places and still wire the wrong object. Each set is fetched separately, so the two use cases still get their own instances.

Other pieces probably move with this. The analytics facade's tracker field is being exposed, likely so the generated wiring can reach it, and I should check that nothing else still expects ChannelProvider here. A test should build the user settings fragment through this injector and confirm that both use cases are constructed. It should also check that deleting an avatar reaches the own-profile repository through the holder, and that changing an avatar notifies the listener registry.